Sending an admin message works, but the send routine is cluttered. It keeps a local alias of the activity only to reach the activity from inside its callbacks, and a comment above the request queue lookup claims each call builds a new queue, which may not be true. Tidy this up, along with the same leftovers in the sibling admin and adapter classes, so the code reads plainly and the comments do not mislead. Behaviour must stay exactly the same.

The send method declares `final AdminMessageAddActivity instance = this` before building a `StringRequest`. The response and error listeners are lambdas, and they use `instance` for the toasts and for `finish()`. The request queue is fetched with `AppState.getSingleInstance().getRequestQueue(instance)`. Inside a lambda, unlike inside an anonymous class, `this` already refers to the enclosing activity, so the alias adds nothing. I can pass `this` to `Toast.makeText` and call `finish()` directly. Outside the lambdas, `instance` was just `this`.

The one place I must be careful is the anonymous `StringRequest` subclass that overrides `getParams`. Inside it, `this` is the request and not the activity. So I will not put `this` there as a Context. In this file the params body does not use the alias, so nothing there changes. In `AdminUserAddActivity` the same cleanup turns `instance.user` into a bare `user`. That probably still resolves to the activity's field, but I should confirm that `StringRequest` declares no field or accessor with that name. I am also dropping the comment that says each call builds a new request queue. A getter on an object named as a single instance probably hands back a shared queue, and I will check `AppState` before I decide whether a corrected comment is worth writing. The adapters get the same treatment: `X.this.field` becomes `this.field`, and unused locals go, such as the parsed `Date` and its unused millis value.

A test should show that nothing observable changes. A response whose status is exactly "1" shows "Successfully sent" and closes the screen. Any other status shows the server's message and keeps the form open. A parse failure or a network error shows the generic "Something Went wrong" toast.